The paywall product item composable in PaywallComponents3 declares its layout locals with home-grown names: HorizontalAlignment, VerticalAlignment, VerticalArrangement, ColumnPolicy and RowPolicy. These names do not line up with the Compose types that the column and row layout helpers actually take and return. The file should type those values with the standard Compose types, as sibling paywall and saved-flights files are being brought into line the same way. The aim is for the card, panel row, text column and price column to build cleanly. Their layout behaviour should stay exactly as it is.

Inside ProductItem, the card is a column built from ColumnLayout.measurePolicy, fed Arrangements.top and Alignments.centerHorizontally with flag 48. The panel is a row from RowLayout.measurePolicy with Arrangements.start and Alignments.centerVertically, also flag 48. Inside the row, a weighted text column uses Alignments.start with flag 0, and a price column uses Alignments.end with flag 48. Except for Arrangements.start, Alignments.start and Alignments.end, which are passed inline, each intermediate value is stored in a local whose declared type is one of the bespoke names: HorizontalAlignment, VerticalArrangement, ColumnPolicy, VerticalAlignment or RowPolicy.

The problem is those declared types. The measure-policy helpers most likely hand back a Compose MeasurePolicy, and the Alignments and Arrangements fields are probably typed as Compose's Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical. If so, the locals either fail to compile or depend on aliases that don't match the real API. I still need to confirm the exact return and field types in the helper classes. But the other files changing alongside this one make the same substitutions against the same kinds of helpers, which points that way.

The fix I'm going with is to retype the locals with the Compose types and import androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. I'm typing both the row and column policies as the common MeasurePolicy interface rather than looking for separate Compose column and row policy classes. The locals are only passed on to the layout and node-setting calls, so the interface is all they need, and it keeps ColumnLayout and RowLayout results interchangeable. I'm leaving the bespoke types in the helpers alone for now and changing only the declarations here. Those helper signatures can be handled in their own files.

Nothing about behaviour should shift. The same arguments flow into the same calls, and the flag values 48 and 0 stay put. The key-hash and local-map handling, the materialized modifiers, and the composerImpl.end calls are untouched. The locals top and centerHorizontally are reused further down: top goes into both the text and price columns. Their new types have to satisfy every use, not just the first. Arrangement.Vertical for top fits all three column calls. The row's Arrangements.start is passed inline, so no local type is involved there. Alignments.start and Alignments.end are passed inline as well and need no declaration.

Other parts of the project need the same treatment. PaywallDialog has column and box policies, plus a BoxAlignment center that becomes Alignment. SavedFlightsUi has box, column and row policies, and an interaction-source cast that moves to MutableInteractionSource. PaywallContent has alignments and arrangements declared inside its lambda. I should also search for any remaining ColumnPolicy, RowPolicy, BoxPolicy or LayoutPolicy locals elsewhere, so the codebase doesn't end up half converted. I also need to check that the new imports don't clash with same-named project classes already imported at the top of this file.

Testing is mostly about compilation plus one check that rendering is unchanged. A UI test on ProductItem should confirm that the card contents stay centered horizontally and that the panel row stays vertically centered. It should also confirm that text sits at the start and the price column aligns to the end. The check should cover both selected and unselected states, so the background and panel colour switches still apply. A screenshot comparison before and after would catch any silent alignment swap introduced by the retyping.